The feedback submit handler is still typed against short, unclear names (an for the body; e.Call, e.Callback, e.Response) while the rest of the networking layer is moving to the standard Retrofit 2 and OkHttp types. Move the feedback callback onto those types so it compiles alongside the migrated code and is readable. Its behaviour must stay unchanged.

FeedBackCallback implements Callback<an> from the e package and takes Call<an> and Response<an> in onResponse and Call<an> in onFailure. It already uses the standard method names, so only the types are out of step. The other callbacks in this migration, such as ShenSuCallback and the Map-based ones, now use retrofit2.Call, Callback and Response. The feedback call returns a raw body, so the type parameter becomes okhttp3.ResponseBody. The service method that creates this call probably needs to return Call<ResponseBody> as well. I still need to check that interface, because the types must match or the enqueue will not compile.

The bodies stay as they are. Both paths set activityFeedbackLoadingView to GONE first. onResponse branches on response.isSuccessful(), and onFailure shows the "反馈失败" toast. I am not touching the package or the activity reference. A test should check three things: the loading view is hidden on a successful response, on an unsuccessful one, and on a failure; and the failure toast still appears. The most important check is that the module builds against retrofit2 with no leftover imports from the e or c packages.